The response cache keys entries by hash alone and never checks the key itself. When two different requests, for example different cmds or groupId, produce the same hash, one request can get the other's cached response. Lookups should only return an entry whose stored key actually equals the requested key. Key equality should also handle a null cmds value without failing.

Right now ResponseCache stores a CacheEntry in entries under key.hashCode(), and get returns whatever sits at that hash. The class comment says outright that equals is never consulted. So a hash collision between two distinct CacheKeys makes get hand back a response that belongs to the other key. Moving to a full map keyed by CacheKey would work, but it changes how the slot, prune and eviction behaviour work. The bookkeeping around the 256 count also assumes hash slots. A smaller fix is to keep the hash-slot layout and have each CacheEntry remember the CacheKey it was stored under. Then get treats a mismatched key as a miss. Two colliding keys still overwrite each other's slot, but neither one is served the other's data. I will update the comment to say that.

Since get now calls key.equals(entry.key), equals has to be robust. CacheKey.equals currently calls this.cmds.equals(...), which throws if cmds is null. I will make that comparison null-tolerant. The key field on CacheEntry has to be set in put before the entry goes into the map. Whatever else builds CacheEntry objects, if anything does, still needs a look, because an entry with a null key would never match. A test should force two unequal keys with the same hash. After putting the first and then the second, get for the first should return null and get for the second its own value. A key with null cmds should compare equal to a copy of itself.